Calls to findViewById across the app's activities, fragments, adapters and view holders still cast their results explicitly, for example to RecyclerView or TextView. These casts are redundant, add noise and lint warnings, and should go while behaviour stays the same.

In SummaryFragment, summaryRecyclerView and tvEmptyMsg are looked up with view.findViewById and cast to RecyclerView and TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast and keep the same field assignment. The runtime check is still there: a mismatched view type still fails with a ClassCastException at the assignment, so behaviour does not change. The unused getStringExtra call just above already has a comment noting it has no effect, and I leave it alone because it is outside this cleanup.

The same pattern appears in LiveSessionActivity, both practice question activities and their view holders, ContactUsActivity, and the two adapters, so I make the same edit everywhere. One case needs care. In PreviousBatchesAdapter the result is assigned to a local variable declared as TextView, which still gives inference the target type it needs. Any call site where the result is passed straight into another call, rather than assigned, needs a look, because inference may not resolve there. A successful build plus a quick smoke run of each screen is enough to cover this.